The stage methods on the abstract text-animation class take two float parameters named `timeInSeconds` and `tos`, and the subclasses use `timeInSecond` and `tos`. The class's own documentation says each stage receives the start and end of its span in seconds. The `rotateIn` and `rotateOut` helpers use `tos` and `tos1`. Neither name says which value is the start and which is the end, and the first reads like "current time".

I want these parameters named so the start-then-end meaning is obvious wherever a stage is written or read, with no change in behaviour. Writing new animations against these signatures is error-prone today.

Every `applyStage*` method, from `applyStage1` through `applyStage8` including `applyStage1_5`, receives two floats. The class doc says these are the start and end of the stage's span in seconds. Implementations that install a keyframe pass them straight to `TextLayer.Keyframe` as its first two arguments, in that order, so that `TextLayer.draw`'s window matches the stage. The helpers `rotateIn` and `rotateOut` build overlay keyframes the same way. Today the abstract signatures call the pair `timeInSeconds` and `tos`. `ZoomAnimation`, `SlideAnimation` and `RotateAnimation` call it `timeInSecond` and `tos`, and the helpers use `tos` and `tos1`. "timeInSeconds" suggests the current playback time, which is what `drawLayer` actually takes. That invites someone to feed the wrong value into a keyframe, and nothing in the names marks the second value as an end.

I'll rename to `startTime` and `endTime` everywhere: the abstract declarations, the helper parameters, their javadoc `@param` tags, and the overrides in the three subclasses. I could introduce a small span type, or pass a duration instead of an end. But `Keyframe`'s constructor already takes a start and an end as two floats. Keeping the same shape means every call site stays a direct pass-through and the change stays purely a rename. Java callers bind positionally, so whatever invokes the stages needs no edit.

The risk is a missed spot where a body still refers to an old name, which would fail to compile rather than misbehave, or an override that keeps a stale name and keeps confusing readers. There may be other `TextAnimation` subclasses beyond these three. Those still need a look so the naming is consistent across all of them. The `rotateOut` comment about a delta of 0 keeping the angle at 90 is unrelated to this rename, and I'm not touching the rotation arguments here.

There is no behaviour to pin down beyond what exists. A useful test would check that each stage's installed keyframe starts at the first argument and ends at the second. That would also guard later edits against swapping the pair, which these clearer names are meant to make less likely.